In the image viewer fragment, the variable holding the device's total memory is named `availableMegs`. The value is total memory in GiB, not available memory and not megabytes. A two-line comment has to explain the mismatch. The variable should say what it holds, so readers stop being misled about the 1 GiB transition threshold.

The fragment reads `ActivityManager.MemoryInfo`, takes `mi.totalMem`, and divides it by 1073741824.0, so the result is total device memory in GiB. It stores that in `availableMegs` and enables the inflated transitions only when the value is greater than 1.0. The name suggests available memory in megabytes, which is wrong on both counts. The comment above it corrects the name and also states the 1 GiB threshold.

I'll rename the variable to `totalMemoryGiB` and cut the comment down to the one fact a name can't express: transitions are used only above 1 GiB of total memory. I'm not switching to `mi.availMem` or changing the threshold. Either would change behaviour, and the goal here is readability. The strict greater-than comparison and the divisor stay exactly as they are, so a device with exactly 1 GiB still gets no transitions. The variable is local, so nothing else references it. This matches the other clarity renames alongside it, `mProgressBar` and `downloadStoredItems`. No new test is needed beyond confirming the transition decision is unchanged.